Several view lookups in the project still wrap findViewById in explicit casts such as (ImageButton), (Toolbar) or (FrameLayout). Since findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is lookups without the casts, with behaviour unchanged.

In ClipArtTextView's constructor, the layout is inflated and then btndel, btnrot, btnscl and btnedit are each fetched with findViewById(...) cast to ImageButton. Right below, textView and mainView already use the bare call. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. The ids stay as they are, including the oddly spelled "sacle". I will leave it alone, since renaming it would mean touching the layout file too. I drop only the casts and do not add a typed helper, because the surrounding lines already show the plain form.

The same cleanup applies across the other activities and adapters. There are two cases to watch. The first is calls whose argument is a bare findViewById, such as MyApplication.showFbBanner. There inference depends on the parameter type, which I should probably check. The second is imports that become unused, like FrameLayout or ModelAlbums, which should be removed. A build plus a quick run of the clip-art screen should confirm nothing changed.